The Sentry config listener still reads and writes the region-space flag through explicit getter and setter calls, which reads awkwardly in Kotlin now that the builder exposes it as a property. Use idiomatic property access. The clamping behaviour by Android version and MIUI must stay exactly as it is.

Today onConfigLoaded builds a SentryBuilder from the config string. When the build is not debug and getBEnableRegionSpace() returns true, it calls setBEnableRegionSpace with whether the device runs API 30 or higher, or API 29 on MIUI. Since SentryBuilder now exposes bEnableRegionSpace as a Kotlin property, the explicit accessor calls are noise. They may also break if the generated accessor names differ from the old Java-style ones, so that still needs a look. I'll switch to reading the property and assigning it directly, and keep the condition untouched.

Operator precedence has to stay the same. && binds tighter than ||, so the expression still means R-or-higher, or Q-and-MIUI. The extra parentheses on the assignment don't change that. The rest of the file's debug gating and the "false is never turned on" rule carry over unchanged. A test should pin that on a non-debug API 29 non-MIUI device the flag becomes false, that on API 29 MIUI it stays true, and that in debug builds the configured value is kept.